The ratings-list test drives the app in ways a real user never would. It calls the API client straight from the test and launches the ratings screen by hand. We want it to reach that screen the way an anchor does, through the Me menu, with the ratings coming from other users on other phones. The main screen's publish menu should also be reachable from tests.

Today the helper class already has hostLogin, which mints a fresh account from a random id and returns a token and ltid. It has a generic call(path, token, …, form) and followedBy, which posts as another user. The old ratings test instead logged in through ApiClient for each rater, which swapped the app's own session. It then launched EvaluateListActivity directly with a hand-built MyInfo. I can mirror followedBy with a new ratedBy(ltid, nickname, score). It logs in a throwaway host-side user, sets its nickname through my/profile, and posts user/evaluate with the score and "Nice" as the description. The app's logged-in anchor never changes, so the anchor can open Me and press the evaluation entry.

I also want a publish(main, entry) helper. It taps "Publish", takes the latest popup window's content view, clicks the entry whose text matches, and idles. The ratings test then lives in AnchorTest and should still pin the 4.9 average, the 22 items, "Rater0" and "No more".